When the toolbar service fails to go foreground, it still records the toolbar as running and stops the helper service. The app then believes a toolbar is showing when none is, and the helper is gone. A failed start should leave both the running state and the helper untouched.

Right now the block in ToolbarService wraps only startForeground and foregroundStarted = true in a try. If it throws, the catch just logs the error through analytics.trackEvent. Execution then carries on to prefs.setToolbarRunning(..., true) and stopService on ToolbarHelperService. That means a failed start still marks the toolbar as running and stops the helper that should probably keep covering for it. The comment above the block says this outright ("set to true either way"). The cause is simply that the success-only steps sit after the try/catch.

I'll move those two steps into the try, right after foregroundStarted = true, so they run only when startForeground returns normally. I could instead check foregroundStarted after the catch, but putting them in the try keeps success handling in one place. I'll rewrite the comment to say that a failure leaves the flag and the helper as they were. One side effect: an exception from setToolbarRunning or stopService would now also be caught and logged. A test should force startForeground to throw and assert that the running flag is not set to true and that ToolbarHelperService is not stopped. A second test should check that a normal start sets the flag and stops the helper.